The ViewPager listener overrides in PlayerHottestRecommendLayout use meaningless parameter names like i, v and i2. This makes the forwarding to the tab strip hard to read. They should carry descriptive names matching what each value means, with no change in behaviour.

PlayerHottestRecommendLayout implements the pager listener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mSubjectTabs. The parameters are named i, v, i2. That hides the difference between the page index, the fractional offset, the pixel offset and the scroll state. In onPageScrollStateChanged, "i" reads like a position when it is actually a state value. I want to rename them to position, positionOffset, positionOffsetPixels and state. Those follow the listener interface's own meaning, so anyone reading the forwarding calls sees which value goes where.

This is purely a rename. The argument order passed to mSubjectTabs stays exactly as it is, and the signatures keep their types, so the overrides still match. The same cleanup is worth doing in the other anonymous listeners that carry opaque names: pager callbacks, animator callbacks, the media onError with what and extra, and a readLine loop variable. That keeps naming consistent across the project. No new test is needed beyond confirming the build compiles and the tabs still track paging.